The labour-partner filter button in the scene staff filter fragment is held in a field called rbLabourPartne, a misspelling that makes the code harder to read and search. Rename the field to the correct spelling without changing how the filter tabs look or behave.

The fragment binds three filter radio buttons with @BindView and adds them to radioButtons in a fixed order: project name, labour partner, group type. A comment says resetFilterInfo and showProjectDictWindow rely on positions 0, 1 and 2, so the order has to stay the same. The labour-partner field is named rbLabourPartne, which is just a truncated word. I want to fix the Java identifier to rbLabourPartner and update the place it is added to radioButtons in the same position.

I am leaving the layout ID R.id.rb_labour_partne alone. Renaming it would mean editing the XML and any other code that uses that ID, so it is a larger change with more risk of breaking something. The field rename is a local change. I still need to search the project for other uses of the old field name, for example in this class's other methods or in subclasses, because the build fails wherever the old name is left. Since this is only a rename, the main check is that the project compiles and the three tabs still switch and reset in the same order.